In the account list adapter, the view-type checks compare against a bare 0 to pick out header rows. That hides the intent and can drift from how the shared adapter base classifies rows. The code should name the header type explicitly, matching the other adapters, with no change in behaviour.

Today getView calls getItemViewType(position) and compares the result to the literal 0 in two places. The first picks which layout to inflate: simple_list_header for a header, otherwise two_line_image_row with a ViewHolder tag. The second decides whether to set header text or to bind a RoleGroupAccount. The same magic number shows up in OrganizationAdapterBase and AccountAdapterBase, and OrganizationAdapterBase also compares against -1 for unclassified items. A reader has to know that 0 means header, and a renumbering in the base class would break these checks without any error. I'm switching both comparisons to the HEADER constant, which is probably declared on the shared PLArrayAdapter base. The sibling adapters get the same treatment, including UNKNOWN for -1.

I'm not adding a local constant here. A local copy would just duplicate the value and could drift from the base class. I do need to check that HEADER really is 0 and that this class can see it. If so, behaviour stays identical. A test should confirm that header positions still inflate a bare TextView showing the string item, and that account positions still get the two-line row.